The login flow has several failure paths that crash or hang instead of failing cleanly. A null server response in the deep-link callback causes a crash. The other-account check crashes when the SDK config or the response data is missing, and a network failure there never tells the game that login failed. Account migration to external storage is marked done even when only some accounts were copied. The old-login paths keep running after a database error has already sent the user to the login UI. Every one of these cases should end in a clear failure or a clean stop.

The deep-link request's onSuccess callback calls response.isSuccess() without checking response first, so a null body throws. The CHECK_OTHER_ACCOUNT request has the same kind of gaps. It reads SdkManager.getInstance().getConfig().getAppKey() directly, and it calls checkAccountResponse.getData().getType() when status is 0 without checking getData(). Its onFailure only logs. That last one is the worst: the caller waits on a login result that never comes, so the game probably sits on a spinner.

My approach is to reuse the failure channels these paths already have. Where a request fails or data is missing, I call loginFailed with a short reason that names CHECK_OTHER_ACCOUNT, so the game gets a callback. Where the user needs feedback, I show the existing "gta_data_exception" toast, as other error paths do. For the config I read it into a local GameConfig once, fail and return if it is null, and then pass its app key. That is better than a try/catch, because it leaves the rest of the request untouched. The deep-link callback keeps its current shape: a null response shows the toast and returns early.

Further down, a nested branch calls loginSuccess and then returns, but the return sits inside the innermost block. When that inner condition is false, execution leaves the enclosing blocks and carries on past the if / else-if (response != null) chain. Whatever runs there was probably never meant for this case. I move the return out one level so the enclosing branch always ends itself. I still need to check that nothing after that chain has to run for the inner-false case.

The SD-card migration loop sets isCopySuccess from each saveGtaAccount call, so the flag only reflects the last account copied. If an earlier account fails and the last one succeeds, "copy_gta_account" is still saved as true and the migration is never retried. I add a separate flag that records whether any save failed, and persist success only when the last copy succeeded and none failed. When no account passes the inner filter, isCopySuccess stays false, so nothing is persisted, the same as before.

The two oldLogin methods catch a database exception and call loginUi, but then continue to the account-count logic with whatever accountCount holds. That can open a second UI or pick the wrong path. Returning right after loginUi stops this.

Tests should cover these cases:
- A null response in the deep-link callback shows the toast and does not crash.
- A null config, an HTTP failure, and status 0 with null data each produce exactly one loginFailed call.
- The restructured branch no longer falls through when its inner condition is false.
- Migration with a mid-list copy failure leaves "copy_gta_account" unset.
- A database exception in oldLogin calls loginUi once and nothing after it runs.